The launcher test runs a scripted sequence of steps against the app and snapshots after each one. When a step opens another screen (for example clicking the settings button) or closes one, later steps and snapshots still act on the old activity. They need to follow whichever screen is now in front.

In launch(), the activity from AppDriver.launch() is bound once with val, and every step in the "steps" property is applied to that same instance. A step like "click:button_settings" brings a different activity to the front, but the loop keeps driving and snapshotting the original. The snapshots after a navigation show the wrong screen. Steps that look up views in the new screen probably fail.

AppDriver.step now returns the activity that is current after the step. The new SettingsTest relies on that: it gets SettingsActivity when a button opens it, and gets MainActivity back when a click finishes settings. So here I make activity a var and reassign it from each step's result. Both the next step and the numbered snapshot then use the screen that is actually showing. The naming of snapshot files stays as it is. A test should check that a step which navigates hands back the new activity and that a step which finishes returns the previous one.